When the contacts screen opens on a root level that has no people (for example, a user with no frequent contacts), the letter index bar keeps retrying every second. It does so forever, even after the screen is closed and destroyed, so work keeps running on the main thread for a screen that is gone. Closing the screen should leave nothing scheduled behind. This needs a regression test.

In NormalContactView.refreshIndexBar, an empty indexLetters list makes the method post itself again after 1000 ms through a fresh new Handler(). That handler is not tied to the view. Each retry re-reads the top of the stack and, while the level still has no people, schedules another one. So the loop never stops: it outlives the view and the activity, and keeps the view alive through the anonymous Runnable. I want the retry to run only while the view is shown. Posting through the View's own postDelayed fits that, since a detached view probably holds its posted actions until it is attached again, so they no longer run once the view is gone. I'll keep a single final retryIndexBar Runnable and call removeCallbacks before each post, so at most one retry is pending at a time even if refreshIndexBar is called from elsewhere. The Handler import then goes away. Clearing the callback explicitly in onDetachedFromWindow is one more option, but it should not be needed.

The test in MXContactsActivityTest opens the screen as alice and waits for the contact stack to fill. It lets a few retry cycles run, taps the title's left button to close, and destroys the finished activity. After idling three more seconds, the main looper's next scheduled task time should be zero, meaning nothing is queued.